Saving a wallpaper to Downloads a second time corrupts the file. The picture's bytes are appended after the earlier copy instead of replacing it. The app also says the picture was saved even when the copy failed, because the saved confirmation runs whether or not the save worked. Sharing likewise goes on after its cache file could not be written. The raw resource streams used to set, save and share a wallpaper are never closed. After this work, saving the same picture again should leave exactly one intact copy. The confirmation should appear only after a successful save, and no stream should be left open.

Today saveWallpaperToDownloads returns nothing. Every caller runs onSaved() right after it: the click path when hasStoragePermission() is true, the path that needs no permission check, and the replay in onRequestPermissionsResult when pendingAction is 1. If copyStream throws, the catch only prints the stack trace and the user still sees the saved outcome. copyStream itself opens its FileOutputStream in append mode, and the comment next to it says so. A second save to the same path therefore leaves the old bytes in front of the new ones, and the file is no longer a valid picture.

The fix for the file contents is to open the output without the append flag, so that saving again overwrites. For the false confirmation, I could move the onSaved() call inside saveWallpaperToDownloads. But onSaved() is called from three places that each decide for themselves, and keeping that decision at the call sites is clearer. So I am making the method return a boolean: true right after copyStream completes, false after the catch. Each of the three callers then runs onSaved() only on true.

The streams leak in three places. In setWallpaperAt the stream passed to setWallpaper is never closed, and try-with-resources fits there. The existing catch still handles the IOException and skips the counters and the next screen, as its comment describes. In shareWallpaper and saveWallpaperToDownloads a raw stream is opened only to feed BitmapFactory.decodeStream, inline, with no reference kept. I will hold it in a local and close it as the first statement in each method's existing try, so a failing close lands in the same catch. In the save method that catch leads to a false return. In shareWallpaper I am also adding a return in the catch, so that the rest of the method, probably the share intent, does not run on a cache file that was never written. I am not changing how copyStream handles its input stream; whether it closes ims still needs a look.

Edge cases: output.createNewFile() still runs before the stream opens, and together with overwrite mode an existing file is simply replaced. The replay after a permission grant uses the gallery selection when the result arrives, not the one at click time, and I leave that as it is. A save that fails now gives no confirmation, which is the intent.

The test should save once, then drive onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted so the pending save replays. It should then assert that the saved file's bytes equal the original picture exactly. With append mode the file would hold the picture twice and the array comparison would fail. With overwrite it matches, which pins down that repeated saves leave a single copy.